In the dispatcher's case that hides the JzvdStd control views, visibility is set with the bare integers 4 and 0, with a comment needed to explain them. Readers have to decode these values. The calls should state their intent directly, with no change in behavior.

In the dispatcher, this case casts the target to JzvdStd. It hides bottomContainer, topContainer and startButton by passing 4. If std.screen is not Jzvd.SCREEN_TINY, it shows bottomProgressBar by passing 0. The comment above the calls says 4 is View.INVISIBLE and 0 is View.VISIBLE. The numbers only make sense because of that comment. Someone reading quickly could also take 4 to mean GONE, which would drop the layout space. The summary comment says the progress bar shows unless the screen mode is 2. I am not relying on that mapping to SCREEN_TINY here; it would need checking against Jzvd.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. Then the comment about the raw values can go. I'll keep the summary comment and leave the screen condition as it is. These are compile-time constants with the same values, so nothing changes at runtime. A test would only need to confirm that the three containers end up INVISIBLE and the progress bar VISIBLE outside tiny mode.